MediaManager still reaches the current activity and the application context through the old getter-style calls on AppUtils. AppUtils now exposes these as Kotlin properties, and other callers are moving over. MediaManager should follow so the module compiles and stays consistent with the rest of the codebase.

MediaManager touches AppUtils in two places. When useVisualizer is set, it reads the current activity to request audio permission, and the track is never prepared if there is no activity or no grant. When the path uses a scheme, it splits the path on "://" and opens an asset descriptor through the application context. Both places still call getCurrentActivity() and getContext(). Callers elsewhere are switching to the currentActivity and context properties, so these calls probably won't resolve against the reworked AppUtils anymore.

I'll replace each call with the matching property and leave the logic as it is. The null check on the activity and the path-split branch stay the same. Nothing in this file needs a wider change. A quick check is worthwhile: the visualizer path should still skip preparation when no activity exists, and asset paths should still load through openFd.